Every sound that SoundPlayUtil plays goes out at full volume. That covers the looping ring, the single ring, the shutter sound, the end-of-call tone and the incoming-message tone. There is no way to play them quieter or to shift the balance between the left and right channels. We want all of these playback calls to honour a configurable volume, so the app can keep alert loudness under control rather than always maxing it out.

Each of the play methods (playRing, the one-shot ring variant that returns the stream id, playShootSound, playEndCallSound and playReceiveMsgSound) passes a hard-coded 1.0f for both the left and right volume arguments of soundPool.play. That is why the output is always at maximum. The fix is to have every call read from shared leftVolume and rightVolume values instead of the literals. That way one setting controls all of them, and no method can drift by keeping its own constant. I could add a volume parameter to each method, but that would push the choice onto every caller. Keeping the level as state on the utility is simpler and leaves the method signatures as they are.

These fields are not referenced anywhere else in what I'm touching, so I still need to check that they are declared on the class and default to 1.0f. Otherwise current behaviour changes without anyone asking for it. Any setter should keep the values within the 0.0 to 1.0 range that SoundPool expects. The looping ring pushes its stream id onto mStack. Changing the volume after playback starts will not affect streams already running unless they are adjusted separately. A test should check that with default values each method still plays at full volume, and that after changing the volume every one of the five paths uses the new left and right values.